Several screens clear the title bar background by passing a bare 0 to setBackgroundColor, and one screen needs a comment to explain what that means. Readers have to guess the intent. The transparent title background should be expressed with a self-explanatory, named value throughout the app's activities.

In Check's setup code, navtitle.setBackgroundColor(0) makes the title TextView's background fully transparent, because 0 is ARGB with zero alpha. The behaviour is correct, but the literal hides the intent. MoreFeedback even carries a comment explaining that 0 means transparent, which tells me the number alone doesn't read well. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the rendered output does not change. I prefer it to a local constant or to explanatory comments because it is the framework's own name for this value.

The same pattern appears in MoreUinfo, AllSetting, MyFavorite, ViewInfo, MoreFeedback, UserView and MoreNoticeCenter, so I'll update those too. While I'm there I'll replace nearby magic numbers such as setVisibility(8) and the getSharedPreferences mode 0 with their named constants. No test is needed beyond confirming the title still draws without a background.